The UDP socket always binds to a port the OS picks at random, whatever local port the caller passes to initSocket. Callers that configure a fixed port, for example so peers or firewall rules can reach it, cannot get one. The configured port should be honoured, with 0 still meaning "any free port".

Right now initSocket in AdcUDPSocketProvider ignores both arguments and creates the DatagramSocket on port 0, so the OS always chooses an ephemeral port. The Javadoc even admits both arguments are ignored. The need is simply to bind to iLocalPort instead. Callers that pass 0 keep today's behaviour. I am not binding to strLocalHost yet. Passing an InetSocketAddress would raise questions about null or unresolvable host strings, so the socket keeps listening on every local address and the comment says plainly that the host is unused.

Edge cases: if the requested port is already in use, construction throws, and the existing catch keeps the previous socket value. Callers should probably check for that rather than assume the new port is live. I still need to check the callers to confirm they pass a sensible port. A test should bind with a specific free port and assert getLocalPort matches, and also check that 0 still yields a nonzero OS-chosen port.